Every spawned object records what kind of thing it is in a component and field called "lives", but these numbers are category tags, not hit points. The misleading name invites someone to decrement or check them as health. The kind tag should be named for what it really means.

Right now TrapBuilder attaches a LivesComponent and sets its lives field to 16, with a comment saying every trap starts with 16 lives. The other builders and spawners do the same thing with different constants: 14 for portals, 15 and 11 for the lever parts, 18, 19 and 21 for mirror pieces, 17 for saws, 20 for laser receivers, and 11 or 7 for laser platforms depending on oneWay. None of these values behave like a countdown. They tell each entity's category apart. So I'm renaming the concept to TypeComponent with a type field, and I'm rewriting the trap comment to say that traps get type 16.

This is a pure rename, and every numeric value stays exactly as it is. I'm keeping the local variable names (livesComponent, lives) for now to keep the edit small, even though they read oddly. The rename has to reach every builder, every spawner, and probably every system or collision handler that reads the field, such as code that checks for 16 to recognise a trap. Those readers still need a look. A test should confirm that a trap entity carries a TypeComponent whose type is 16, and that each of the other builders keeps its constant.